The order details and refund screen tests build the launching intent by hand. They fetch the buyer's order rows straight from the data layer and fill in the extras themselves, copying what the order list's row adapter is believed to send. If the list ever sends different extras, or stops opening these screens at all, the tests keep passing. The tests should reach these screens the way a buyer does, from the "My Orders" list, so that they cover the hand-off from the list and not a copy of it.

Right now OrderDetailsTest logs in as the buyer and calls getGmyData.getMyOrderList for status "0". It finds the row whose id matches and builds an Intent for OrderDetails with order_id, order_amount, goodsinfo_string and status_string. The state string is passed in by the caller ("已发货", "待发货"). So the test never checks that UserMyOrderActivity's rows start OrderDetails, or which extras they put on the intent. RefundRequestTest has the same gap for User_shenqingTui and the 申请退款 button.

I'll pull the list-opening code into a shared abstract base, OrderListTestBase, extending ShopTestBase. Its openOrders(status) logs in, starts UserMyOrderActivity with the "status" extra, and waits until the swipe refresh stops and there are either rows or the no_data view. It also has rows(), row() and text() helpers for views and activities. row() creates and binds a fresh view holder, because the click listeners live on the bound row. OrderDetailsTest then opens the paid list ("2"), clicks click_item on a row, takes getNextStartedActivity from the shadow, and checks that the component is OrderDetails before building that activity from the real intent. Per the helper's comment, row 0 is order 3 (shipped) and row 1 is order 2 (not yet shipped). The local text(Activity, int) helper goes away because the base provides it, and so do the getGmyData, ArrayList and HashMap imports.

I could instead keep the hand-built intents and add one separate test that compares the list's intent against them. That would still duplicate the extras logic in two places. Driving through the list is simpler, and it checks everything that matters: the class name, then the same screen assertions as before (the 收货姓名 prefix, 已发货 in mmm_state, the title, and cc_8 being GONE when unshipped). The shipped test no longer sets "已发货" itself, so that assertion now depends on what the list sends.

The edge to watch is row order. The list for "2" has two rows, and the tests depend on their positions, so the test's helper documents the order. The refund test uses startActivityForResult, so it needs getNextStartedActivityForResult. It also gains a check that the list's row shows 已退款 after the result comes back. A new UserMyOrderActivityTest on the same base covers per-state listing and which buttons each state shows.